Every key press is swallowed today: no key other than back ever gets the Activity's default handling, because the pass-on flag is never set. Other keys should behave normally again. The back key must still only step back through page history or ask about exiting.

Right now the Activity's onKeyDown creates the BooleanReferenceParameter as false and returns !传递参数.get() || super.onKeyDown(...). 主窗口$按下某键 only copies that flag and writes it back unchanged. So onKeyDown always returns true, and super.onKeyDown never runs for any key. Flipping the Activity default to true fixes the other keys. It also means a form without a handler passes everything through. But on its own it would let the back key reach super.onKeyDown as well. That probably triggers the system's own back behaviour on top of 浏览框1.后退() or the exit prompt. So inside the handler I clear 是否可以继续向下传递 whenever 键代码 is 4, whether it steps back or asks about exiting. Every other key writes back the value it received.

In the test, pressBack should go through dispatchKeyEvent with a down and then an up event, instead of calling onKeyDown directly. That exercises the real dispatch path, and the default back handling probably reacts on key up. The test should pin two things: back steps through history without finishing the activity, and the exit prompt appears only when 可否后退 is false.